The session layer does not build. Session hands its WebRTC track events, camera toggles, local audio and video updates, completion notifications, permission requests, captcha challenges and connect results to helpers that are not declared under the names, parameter shapes or visibility it uses. The helpers in the neighbouring files are written as extensions on Session, and those files use unclear names for the HTTP and socket types. I want Session and these helpers to line up so that the module compiles. Connect, captcha retry, media sharing and permission handling should then work end to end.

Right now Session's WebRTC listener, camera(...), notifyCompletion, notifyLocalAudioUpdated, the local video update path and handlePermissionRequest all launch coroutines that call free functions. Those calls, except notifyCompletionTask(result, completion), pass this@Session as an argument: participantVideoTrackCreated(this@Session, cId, sid), cameraIdTask(cameraId, this@Session), notifyLocalAudioUpdatedTask(shared, this@Session, source) and similar. The helpers are written as extension functions on Session instead, for example Session.notifyLocalAudioUpdated(enabled, source) and Session.handlePermissionRequestTask(permission). So every call site points at something that does not resolve.

The fix that follows the existing helpers is to call them as extensions with the implicit receiver. Inside each launch block I call onParticipantVideoTrackCreated(cId, sid), onParticipantAudioTrackStopped(cId), startCustomCameraSharing(cameraId), startCameraSharing(value), notifyCompletionResult(result, completion), localVideoUpdated(element, source) and handlePermissionRequestTask(request). I could go the other way and turn every helper back into a free function that takes a Session parameter. That would mean rewriting every helper body to qualify useCase, scope and the rest. The extension form already reads naturally against Session's members, so I keep it.

Naming matters in two places. The permission helper used to be called handlePermissionRequest, with the same parameter type as Session's member of that name. In Kotlin an applicable member always beats an extension, so the member would call itself. Renaming the extension to handlePermissionRequestTask removes that trap. The audio case is looser. The member takes (source, shared) and the extension takes (enabled, source), so calling with (shared, source) only fits the extension. That works, but I want to keep the argument order exactly as written. The audio extension is also declared public on an internal receiver, which the compiler rejects, so it has to become internal.

Visibility changes in Session follow from moving logic out to extension files. Extensions cannot see private members. The two participant(...) lookups and retrieveSessionIdAndConnect become internal. Probably the track-event helpers need the lookups and the captcha callback needs to re-enter discovery on retry, but I still need to check each caller. The captcha path builds CompletionError.RequestedCaptcha.Challenge with named arguments, and those must match its declared parameters: id, solution and bitmap. The callback and the connect collector are referenced as SessionAskChallengeCallback and SessionConnectCollector.

Other files have to move with this. SessionInteractor should catch retrofit's HttpException and read response()?.errorBody()?.string() and code(), so its doc comment should describe that in plain terms. Its nullability has to agree with SessionRepository. participant(IdentityInfo) and localParticipant() are non-null, while activeSpeaker(), activeSpeakerId() and participant(peerId) are nullable. discoverSessionId and sendChatMessage take non-null strings. The repository's stop-sharing methods accept nullable sources. SocketTransport extends socket.io's Emitter and fills IO.Options with readable fields. Its command takes an Ack and forwards it as ack, which SocketConnection has to accept under that name. Call sites of the newly nullable lookups need checking.

Tests should pin the behaviour, not just compilation. A 400 discovery error with refCode 169400 or 170400 should produce a RequestedCaptcha whose challenge id equals the uuid, and solving it should call back into retrieveSessionIdAndConnect. Completion handlers should still run on Dispatchers.Main. A REQUESTED permission should reach the listener through the renamed helper rather than looping. Camera toggles and WebRTC track events should drive the matching helpers.